Draw code that casts its scope to a canvas-style scope, or asks it for its draw context (the canvas and size), fails when handed the scope that draws onto an android Canvas. Backgrounds, clips, borders and similar drawing should work against that scope.

Today CanvasDrawScope implements only DrawScope. It holds a final canvas, width and height and paints through helpers such as the line drawer. Draw lambdas probably cast their scope to CanvasScope to fill a background, and other callers go through the interface with the unclear name nb0, whose F() hands back the draw context. So this scope has to implement both. Without that, the casts probably throw instead of drawing. The background fill already special-cases CanvasDrawScope and takes the packed size from d(), so implementing the interfaces here is enough and no adapter object is needed.

For F(), I build a DrawState from the canvas and d() on first use and cache it in a private field. canvas, width and height are final, so the cached state cannot go stale and needs no invalidation. A test should check that a CanvasDrawScope passes as a CanvasScope and that drawBackground paints its rectangle. It should also check that repeated F() calls return the same instance, holding this canvas and the scope's size.